The preference-backed map and list still depend on an old message layer whose types and methods have unclear short names. Everything around them, including request payloads and the tests, now uses the standard protobuf lite runtime. Generated messages such as the install tracking records can't be stored in or read from these collections without glue code, and tests can't easily seed the stored preferences. The collections should take ordinary protobuf messages and parsers directly. The stored text format must not change, so that values already saved on devices still load.

Today `PrefBackedCollections` has two classes, `PrefMap` and `PrefList`. Each keeps a handle typed `x_2` and treats values as `u_2`. Values are decoded with `x_2.b(bytes)` in `decodeProto` and encoded with `u_2.a()` in each `save()`. The map stores one "key base64" line per entry. The list stores one Base64 line per item and is capped at `maxSize`, which is 32. Both are loaded lazily and rewritten in full after each mutating call. The format is fine. The problem is the type: these names are unclear, and nothing else in the code base speaks them any more. `BaseRequestBuilder` now takes a `MessageLite` and uses `toBuilder()` and `toByteArray()`. The tests build `InstallTrackingItem` and `InterstitialEventList` through normal builders and serialize with `toByteArray()`. A map of install tracking items should hold those generated messages directly.

I want to retype the backing handle as protobuf's `Parser` and the values as `MessageLite`. Decoding becomes `parseFrom` on the decoded bytes, and encoding becomes `toByteArray()`. I considered keeping the old interface and wrapping generated messages in an adapter. That would leave two message models alive and push wrapping into every caller, so I'm dropping it. I also considered making the classes generic over `Parser<T>`. Both classes already implement the raw `Map` and `List` and rely on casts to reject bad input. Switching to generics would change far more code than the retyping needs, so I'll keep `Parser` raw and cast to `MessageLite` where `u_2` was cast before.

The casts still matter. `put`, both `add` overloads and `set` cast the incoming value. A value that isn't a `MessageLite` then fails with `ClassCastException` before anything is stored, just as a non-`u_2` value did. I'll reword those comments and the class Javadoc to say `MessageLite`.

The edge cases in `decodeProto` stay as they are. A blank line returns null. Any exception thrown while decoding is caught, logged as a warning and turned into null. That includes a malformed Base64 string and `InvalidProtocolBufferException` from `parseFrom`. The map drops entries with an empty key or a null value, and the list skips null items. So one corrupt line still costs only that entry. `NO_WRAP` stays on both the encode and the decode side, because newlines separate entries. If the bytes the old `a()` produced were standard protobuf wire format, existing preferences decode unchanged. That is probably the case, since the tests now write the same preference keys with `toByteArray()`. After `load`, `trimToMax` still runs against the cap of 32, and the map's key parsing with `split(" ", 2)` is untouched.

The two old imports go away and `com.google.protobuf.MessageLite` and `Parser` come in. Every place that constructs a `PrefMap` or `PrefList` now has to pass a real `Parser`, probably the generated `parser()` of the message type, such as `InstallTrackingItem`'s. I still need to look through those call sites, and through any code that reads values out and casts them to `u_2`. Those readers should cast to the concrete generated class or to `MessageLite` instead.

A test should pin down compatibility with stored data. `FinalCheckTest` is a good model. It writes "InstallTrackingMap" as the package name, a space and the `NO_WRAP` Base64 of an `InstallTrackingItem`, then expects the map to read that item back. Worth adding: a list round trip that saves messages and reloads them equal, a blank or garbage line that is skipped without losing its neighbours, and a list over 32 items that is trimmed.